The static helpers on our Dagger-style provider factories carry a "proxy" prefix, so they don't match the module methods they wrap. That makes them awkward to find and call directly. Each helper should share its module method's name, with the null check kept as it is.

Today GroupProfileModule_ProvidesGroupEntityServiceFactory.provideInstance resolves the communication provider first and the cache provider second. It then calls the static proxyProvidesGroupEntityService, which runs the module's providesGroupEntityService through Preconditions.checkNotNull. The only thing wrong is the name. The prefix is unclear, and the helper should simply be called providesGroupEntityService, like the module method. Java permits this because the static helper takes the module instance as an extra first parameter. Its signature therefore differs from the instance method's, and the call inside still targets instance.providesGroupEntityService.

I'm changing only the names. The order in which the providers are resolved and the null-check message stay as they are. The same rename applies to the sibling factories: the group profile cache, config, trusted bot, matching, roster, bot profile and JWT auth factories. Any outside caller of a proxy* name probably needs updating too, so I'll search the project for the old names. A test should call the renamed static directly with a module stub. It should check that the module's result is returned, and that a null return still throws NullPointerException.